BaseActivity sets the light status bar appearance by passing a bare magic number to setSystemUiVisibility, and it passes `this` through a needless cast to Activity when hiding the keyboard. Both make the code harder to read. Behaviour should stay exactly the same.

In onCreate, BaseActivity calls getWindow().getDecorView().setSystemUiVisibility(8192). A reader cannot tell what 8192 means without looking it up. The named framework constant for this value is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so I use that name. The value passed is the same, so the status bar looks the same as before. I need to check that View is imported in this file. It probably already is, since the touch handler works with a view `v`.

In the touch handling, hideKeyboard((Activity) this) casts inside a class that extends AppCompatActivity. The cast does nothing, so I drop it and pass `this`. I still need to confirm that hideKeyboard takes an Activity, or a supertype of it. If the cast was the only thing that used the Activity import, that import may now be unused. No test is needed beyond a quick check that the light status bar and tap-outside-to-hide-keyboard both still work.